Font requests are built and sent in two places. TypefaceLoader keeps its own background thread and sends provider requests itself, alongside FontDownloader. Every typeface request should go through FontDownloader, so there is one thread and one place that builds the provider query.

Right now FontDownloader exposes a static createRequest that formats the "name=…&weight=…&italic=…" query and wraps it in a FontRequest. TypefaceLoader calls that helper and passes the request to FontsContractCompat.requestFont on a handler that comes from its own "typefaces" HandlerThread. So two handler threads exist for the same provider. The only reason createRequest is package-visible is to let TypefaceLoader bypass requestTypeface. I want TypefaceLoader to call FontDownloader.getInstance().requestTypeface instead and drop its HandlerThread. The query building then moves inside requestTypeface, and the static helper goes away, so nothing else can build requests on the side.

There is one edge case. TypefaceLoader blocks on a CountDownLatch with a timeout until the callback fires. If it is ever called on FontDownloader's handler thread, the callback cannot run until the wait times out. Its javadoc should say to call it off that thread as well as off the main thread. Any other callers of createRequest still need a look. A test should check that loadTypeface still returns the retrieved typeface through FontDownloader, and returns null on failure.